In the design settings dialog, opening the colour chooser for a colour and clicking one of the preset palette swatches should just select that colour. Right now the click seems to leak through to the design settings dialog underneath, which opens a second colour chooser. That is confusing and can leave two choosers fighting over one setting.

When a user opens the design settings (MenuDesign), clicks the bg_color_buy button and then clicks a preset swatch in the ColorChooser's palette, the press probably isn't consumed by the ColorSelectButton. It propagates back to the dialog behind it, or to its colour button, and that opens another "色の選択" window. The fix belongs in the chooser's palette buttons: they should consume the mouse press or click they handle, so it never reaches the owner window. I prefer this to guarding MenuDesign against reopening a chooser, because the same chooser is probably used from other settings dialogs and any of them could see the same leak. I still need to confirm exactly where the event escapes.

The test pins down the user-visible result. After one click on a preset (the third ColorSelectButton among the palette children), exactly one ColorChooser exists and its rgbInfo holds the preset's colour. The test then confirms with ok and cancels the design dialog, so both windows close cleanly and later tests are not affected.